The map screen's map is only a plain coloured background. Locations added to it as map data, such as favourites or search results, never appear, so the user cannot see where anything is or tap a place to open its details. The map should show each named location as a small labelled dot at its position, and keep the dots current when data is added or removed and when the camera moves. Tapping a dot should report that location to the screen so it can react, for example by opening a flyout.

At present `HaconMapComponent.MapFragment` only creates a `FrameLayout` with a beige background. `addMapData` and `removeMapData` just update the `mapData` list, and `moveCamera` stores the centre and clamped zoom, then notifies `mapCallback`. Nothing turns those locations into views, so the map looks empty whatever is loaded. There is also no way for the owning screen to learn that the user picked a location on the map. On top of that, `getWidth` and `getHeight` return the view's measured size, which is 0 until layout has run, so any pixel projection done early would probably place everything wrong.

My plan is a `drawMarkers` method that clears the frame and adds one `TextView` per location from `getAddedLocations()`. Each label is a dot character plus the name, positioned by translating it to the result of `toPixels`. I prefer real child views to painting on a canvas in a custom view, because views give me click handling and a content description almost for free, and that description also makes markers easy to find in tests. Rebuilding every view on each change is crude but simple, and it is fine for the handful of markers this placeholder map will hold. Clicks go to a nullable `Consumer<Location>` field on the component, which the screen sets.

The fragment is created when the component is constructed, but its view only exists later. Markers added before then would be lost. So the fragment gets a nullable back-reference to its component, set in an instance initializer, and calls `drawMarkers` from `onViewCreated`. The component also redraws after `addMapData`, `removeMapData`, and `moveCamera`, the last one because projected positions depend on centre and zoom. `drawMarkers` returns early unless the fragment's view is a `FrameLayout`, which also covers the case where there is no view yet. Locations with a null or empty name are skipped, since an unlabelled dot is useless. If a location has no point, or `toPixels` gives null, the marker stays at the frame's origin rather than being dropped. A missing listener makes the click do nothing. For sizes, `getWidth` and `getHeight` still return 0 with no view, but fall back to the display metrics while the measured size is 0. That gives a reasonable projection on the first draw.

Elsewhere, `BasicMapScreen` needs to assign its marker handler to the component's listener when it builds the map. The flyout handling it opens, including the expanded/collapsed hooks on `Flyout`, changes alongside this. How `onMarkerClicked` behaves is that screen's concern, and I still need to look at it.

A test should check several things. Adding map data with a named location produces a child of the fragment's frame whose content description is that name. Removing the data clears it, and a location with an empty name adds nothing. Clicking a marker passes exactly that `Location` to the listener, and clicking with no listener set does not crash. Data added before the fragment's view exists should show up once the view is created. Finally, `getWidth`/`getHeight` should return the display size before layout and 0 when there is no view.